Seeking while a PositionTrackingPlayer is playing stops position updates until start() is called again. The reported position also stays stale after a seek. Releasing the player leaves its timer running. The position should follow the seek target, tracking should keep going across a seek, and release should clean up the timer.

Right now seekTo calls super.seekTo, then resetTracking, and sets seekPosition to msec. Judging by the comment, resetTracking clears any pending pause point, and it probably also stops the timer task and clears the tracking flag. So a seek during playback quietly ends position reporting even though the media keeps playing. playPosition also keeps its old value, so anything that reads it before the next start sees the position from before the seek. My fix is to capture tracking before the reset and set playPosition to msec. If we were tracking, I turn tracking back on, set startTimeMs to now, and schedule a new PositionTimerTask on the shared timer at the same 100 ms delay and period. I keep resetTracking instead of leaving tracking alone so that the pause-point clearing still happens.

Separately, nothing stops the timer when the player is released, so I override release to call stopTimer, cancel the timer, and then call super.release. Tests should check three things. A seek while playing keeps updates coming, measured from the new position. A seek while paused does not start tracking. After release, no task fires.